SubscriptionCarPark no longer compiles. It implements a `clustering.ClusterMarker` interface and calls `CarParkDataMapper.getCarParkAddress(carPark)` as a plain static function. Subscription car parks should again appear as clustered markers on the map and keep their address when converted from a `CarPark`, like the other car park models.

Today SubscriptionCarPark declares itself a `clustering.ClusterMarker` and is also Serializable. It keeps `lat` and `lng` private and exposes them only as a `LatLng`. The `clustering.ClusterMarker` name is unclear and does not match the maps-utils clustering the project uses elsewhere; the car park cluster item implements `com.google.maps.android.clustering.ClusterItem`. So I switch the supertype to ClusterItem. The position, title and snippet overrides probably need a look to confirm they match ClusterItem's `getPosition`/`getTitle`/`getSnippet` shapes. Serializable stays, since the class travels between screens.

The address conversion calls `CarParkDataMapper.getCarParkAddress(carPark)` as if it took a parameter. The call site suggests it is a member extension on `CarPark`, so it has to be reached inside `with(CarParkDataMapper)`. That is probably why I don't just import the function. A test should map a CarPark and check that the address, the billable flag (from `seasonTicketsEnabled`) and the external-booking flag (`seasonTicketsEnabled` and not migrated) come out right. It should also check that `position` reflects `lat`/`lng`.